The shared helper names in Objects2 and SetUtils are unclear or clumsy, for example objectsEqual, requireNonNull and plusElement. I want call sites across the codebase to use consistent, clearer names so the helpers read naturally and stay uniform from file to file. Behaviour must not change.

In DismissibleSectionFragment two helpers are called under their older names. One is SetUtils.plusElement, which adds the dismissed entity to the current showcase state before updateState. The other is Objects2.objectsEqual, which compares Looper.myLooper() with the main looper to decide whether StartAction runs inline or is posted through a Handler. The same helpers are used in other classes, with some related ones: requireNonNull, plusAll and CaseIndex.toIndex. So this is a cross-cutting rename. The new names are areEqual, checkNotNull, plus, union and ordinal.

The renaming is purely cosmetic. I keep the argument order and the surrounding logic as they are, so the showcase branch and the thread check behave exactly as before. Keeping deprecated aliases would leave two spellings around, so I would rather update every caller at once. That means the helper definitions and every remaining caller need a look, so that nothing still uses the old names. A compile of the whole project is the main check. Existing tests should pass unchanged and need no new assertions.